The appointment package list opened from a notice loads packages 50 at a time. When a user scrolls to the bottom and loads more, the next page does not reliably continue after the first. Packages can be lost or shown out of order, and the list may fail to settle into a finished state. The second page's packages should appear after the first page's 50, followed by the list's closing row, and the count should then stay put. Users booking from a large catalogue need to see every package exactly once.

The packages screen sits in the fl_deal container of MainMenuActivity. It shows packages in rvAppoint inside a SmartRefreshLayout, 50 per request. I suspect the load-more path treats the response like a refresh. It probably replaces the adapter's items, or asks for the same page again, instead of appending the next page. Either way, after a load-more the user does not end up with all 51 packages in order. The list may also fail to show its closing row, or keep firing further loads. I still need to read the fragment and its adapter to confirm which of these it is.

My approach is to keep a page index owned by the screen. A refresh resets the index to the first page and replaces the items. A load-more advances the index and appends the new items after the existing ones. When a page returns fewer items than the page size, the list is finished: I stop load-more and add the single closing row. I prefer this to re-fetching everything with a growing size, because that would duplicate work and reorder items on the server's whim. The edge cases are a total that is an exact multiple of 50, where an empty next page must end the list without adding rows, and a refresh after paging, which must drop the appended items. A failed load-more should leave the current items untouched and let the user try again.

The test seeds 50 extra copies of an existing appoint, so there are 51 in total. It logs in with identity "8" and opens the package page through the notice list. It waits for 50 items, triggers autoLoadMore, and expects 52: the 51 packages plus the closing row. It then idles the main looper for two seconds and checks the count is still 52, so no further load or extra row appears.